On the VIP purchase page, the bank-card row only takes up space and does nothing when tapped. Users need to tap it and pick one of their own bank cards to pay with, and the page test should check for that.

Today the purchase test treats `timeLayout` as the card row and only asserts that its height is above zero. The binding now probably drops `timeLayout` from the view ids and puts the card row under `id_7f09043c`, whose name is unclear. That id now sits after `tv_amountUnit`. A height check alone cannot tell whether the row does anything, and the behaviour users lack is picking a card. So the test should grab the row by `id_7f09043c`, keep the height check, click it, and look for "选择银行卡" in the newest dialog's decor view.

I dismiss the dialog before the rest of the test scrolls to `rbVipAgreenRead`. Otherwise the later steps would run with a dialog still open over the page. If the click opens no dialog, `getLatestDialog` returns null. The test then fails with a null pointer instead of a clean assertion, but it still fails, which is what matters.